The upload code in BaseUploadFragment and the post-type handling in CirclePostListFragment use numbered placeholder names such as param1, selection1 and postTypeId1. These hide what each value holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In uploadFile, the local param1 holds the optional "uploadSource=..." fragment. It stays empty when uploadSource is empty, and it is joined to the URL with "&" only when StringUtil.notEmpty passes. The name says nothing about that role, so I am renaming it to sourceParam. That makes the URL assembly read naturally next to tokenId and sizeType. This is a rename only. The emptiness check, the separator and the query order stay exactly as they are, so the uploaded URL is unchanged. The comment giving the query example still matches.

The same cleanup runs through CirclePostListFragment. There selection1, selectionArgs1, orderBy1 and postTypeId1/postTypeId2 become names tied to the post-type query and to the first and second selected type. response2 in the case 8 handler probably gets the same treatment. Since every use has to be renamed together, I'll check that each method still compiles. A test only needs to confirm that the built upload URL is identical for a few combinations of type and uploadSource, including a null type and an empty source.